The radial menu and button code is hard to read. Single-letter locals like s, t and i in the button's show logic, and reused or shadowing names in the overlap check, hide what each value means. There is also a redundant scale copy and a needless cast. I want these cleaned up for readability. Behaviour must stay exactly the same: same positions, timings and collision results.

In BaseButton's show method, the source point is shifted to a top-left corner and stored in s. The target is shifted in place through target.set, with the result kept as t. A starting point a quarter of the way from s to t is kept as i. The button is placed at i, and a MoveModifier then animates it to t over 1.2s. The letters s, t and i say nothing. The i in particular reads like a loop index, and in RadialMenu the caller really does loop over i. I'll rename them to from, to and start. These describe the geometry, and the existing comments already speak of source, target and start. Nothing else moves: target.set still mutates the caller's vector, the 3:1 weighting stays, and the durations, alpha range and 0.6s touch delay stay.

The other files get the same treatment. In RadialMenu, the scale2 copy of the static scale goes and scale is used directly. The loop reuses b instead of fetching and casting buttons.get(i) a second time. The float cast on getHeight()/480.0f is dropped; I should check that getHeight returns a float, or the result stays the same anyway. In ContinuousAdjuster, the int named layer becomes layerIndex, l becomes layer, and b becomes other. Any existing tests on final button positions and overlap detection should pass unchanged.